The estimation screen still relies on a few helpers with unclear names and uncertain behaviour: a float-to-int converter with an opaque name, a separate bundle-building factory, and calendar and duration utilities from a package that the rest of the app is moving away from. The same cleanup is happening across the booking and charger screens. Here, the error bottom sheet arguments, the booking end-time arithmetic and the remaining-minutes check should use standard library and AndroidX facilities plus the app's shared date helper. The screen's behaviour must not change.

Today `EstimationFragment` builds the `ErrorBottomSheet` arguments with `BundleFactory.create`, which takes the title and description as alternating key and value strings. It then adds the button text and colours with `putString` and `putInt`. When it computes the booking end time, it adds the stored duration in minutes to `canonicalCalendar`. It does this by passing `getDuration()?.toFloat() ?: 0.0f` through `a_2.i`, a helper whose name gives no clue to its rounding rule. In the branch that checks how close the booking end is, it normalises `endDate` with `CalendarUtils.withTime(endDate, 13, 0, 14, 0)`, which clears `Calendar.SECOND` and `Calendar.MILLISECOND`. It then gets the millisecond gap from `DurationUtils.millisBetween` and turns it into whole minutes with integer division.

The problem is not a wrong result. These helpers are hard to read and duplicate things the platform already provides. Sibling screens are already moving to `bundleOf`, Kotlin's standard functions and one shared date helper in `app.ui.tooltip`. Leaving this file on the old helpers would keep them alive for a single caller. So I will build the bundle with `bundleOf` using `to` pairs. The key names must stay exactly as they are, because `ErrorBottomSheet` reads them, and the later `putString` and `putInt` calls can stay unchanged on the returned `Bundle`. I will replace `a_2.i` with `roundToInt()`. I will route the calendar normalisation and the difference through `DateUtils.calendarOf` and `DateUtils.millisBetween`. I prefer the shared date helper to writing `Calendar.set` calls inline because the other screens use it, which keeps the "clear seconds and milliseconds" rule in one place.

The main thing I need to verify is the rounding rule. `roundToInt` rounds to the nearest integer, with halves going up, and it throws on NaN. I still need to confirm that `a_2.i` rounds and does not truncate. Otherwise a fractional duration such as "10.5" would move the end time by one minute. The existing comment also has to stay true. A null duration still adds zero. A non-numeric string still throws `NumberFormatException` from `toFloat()`, before any rounding happens. For the date helper, I need to check that `calendarOf` clears the same fields as `withTime` and does not change other fields or the time zone. I also need to check that `millisBetween` keeps the same argument order and sign, because the remaining-minutes comparison against `maxMinutes` depends on the sign.

Once this caller is gone, the imports of `BundleFactory`, `a_2`, `CalendarUtils` and `DurationUtils` drop out of this file. The file needs `androidx.core.os.bundleOf`, `kotlin.math.roundToInt` and `app.ui.tooltip.DateUtils` in their place. The other files that are migrating follow the same pattern. Before removing the old helper classes, I will probably check whether anything else still calls them.

Tests should pin down the following. The end time must move by exactly the parsed duration. A null duration must add zero minutes. A fractional duration must round as it did before. The remaining-minutes value must still floor correctly, so 659999 ms gives 10. The error sheet must receive the title, description, button text and colours under the same keys.